The free-item promotion tracker is built against an analytics builder and a free-item model whose names no longer match. The old builder takes nudging-specific parameter names, including the misspelled `nugdingReferrer`. The free item's selection flag is also named differently now. The tracker should compile against the current analytics API and keep reporting the same add-promotion event, so that promotion analytics keeps working.

Right now the tracker finds the first selected free item through `isSelected` and passes it to `MenuAnalyticsEvents.cartInteractionWithDefaults`. It uses parameter names such as `uniqueProductCode`, `menuItemId`, `basketAction`, `multiLevelNudging`, `nugdingReferrer` and `isFreeItemPromotionDishImageShown`. Both the analytics helper and the free-item model are being reshaped elsewhere. The builder becomes `cartInteractionBuilder`, with plainer names: `productId`, `productName`, `productPrice`, `quantity`, `action`, `response`, `isComplexProduct`, `isDeal`, `category` and `hasDishImage`. The item's flag becomes `selected`. The change here is only a rename. Each value maps one-to-one: the id, the domain item name, the basket-derived price, the quantity, "add_promotion", the response, `isComplex`, false, an empty string, and the dish-image eligibility check. The event's content should therefore stay as it is.

I keep the existing behaviour of reporting only the first selected item, and no event when nothing is selected. The trickiest mapping is `multiLevelNudging` → `isDeal` and `nugdingReferrer` → `category`. I need to confirm that the new builder places these in the same event fields. Otherwise the analytics payload shifts silently. Other callers of the old builder probably need the same update.

A test should pin down a few things. It should check that only the first selected item produces one event with "add_promotion". It should check that the price comes from the basket by item id and that quantity and serves come from the item. It should check that the dish-image flag reflects `isEligible`. It should also check that no event is sent when nothing is selected.